The sync manager service logs through an inconsistent mix of terse logger calls, such as e, d and log with a varargs throwable. Severity and exception handling are hard to read and vary between call sites. Every call site should name its level plainly and pass exceptions explicitly.

In the pre-provisioning update check, the task logs "Update check before provisioning" and the error-14 "MANDATORY_UPDATE_REQUIRED" case through mLog.e with the "HYBRID_HUX" tag. The control flow stays as it is: error 14 returns false, and any other failure still lets provisioning continue. The sibling tasks in the same service use the same logger in different ways. Some call e or d. Others call log with no level at all. A few stuff a Throwable into the varargs array, where it probably gets treated as a format argument rather than a stack trace. So the trouble is unclear naming and unclear throwable handling, not behaviour.

I am switching every call site to named methods: error, debug, and errorWithThrowable when an exception is present. This is better than keeping the short names, because the level then shows at each call site. Level-less log calls need a judgement. The informational ones, such as the skipped initial backup and the auth-token callbacks, go to debug. Exception ones go to errorWithThrowable. The "HYBRID_HUX" traces stay at error level, matching their current e usage.

The logger interface and any other implementations probably need to provide these methods, and that still needs a check. Tests should pin down that error 14 still yields false and that caught exceptions reach the throwable-aware method.